Opening the existing-user screen crashes when no user details have been saved, or when the saved details have fewer than two lines. The screen should open normally in that case, with an empty mobile number, rather than closing.

In ExistingUserActivity's setup, after the list view gets its click listener, I read the "userdetails" preference (default empty string), split it on newlines, and take index 1 as mobileno. Splitting an empty string gives a one-element array, and so does any single-line value. Index 1 is then out of bounds and the activity dies before it ever shows. I can fix that in place by checking the array length and using an empty string when there is no second field. That is smaller than rewriting how the details are stored or making every caller validate them, and it keeps the current indexing for good data.

The comment that follows says the mobile goes into a "CallerNo=" query. With an empty mobile that becomes "CallerNo=" with no value, and I still need to check how the history request behaves then. A test should open the screen with the preference missing, with one line, and with two or more lines, and confirm that only the last case gives a mobile number.